The soft-update check on the splash screen keeps the installed app's version code in a variable called latestVersionCode. The name suggests the server's newest version, so the comparison reads backwards and is easy to get wrong in later edits. Behaviour must stay exactly the same.

In SplashActivity the local variable latestVersionCode starts at -1. It is then set from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, so it holds the version of the running install, not the latest release. The condition hasSoftUpdate && latestVersionCode < versionCode compares it against versionCode, which probably comes from the server. It reads as if the latest version were older than itself. The comment above it already explains the -1 fallback correctly, but the name contradicts that comment.

I am renaming the local to installedVersionCode and touching nothing else. The -1 default stays, the NameNotFoundException handling stays, and the strict less-than comparison stays. That way a failed package lookup still always prompts for a soft update when the server versionCode is positive. Because the variable is local to this block, no other code needs changes. No new test is needed beyond confirming it compiles. At most, a check could pin that an installed version below the server version shows the dialog and an equal one does not.